PresenterFactory, like its sibling factories, is typed against the opaque k7.c_2 interface, and its providers are held as B7.a_2. From those names it is unclear what contract the class meets or what it produces. It should declare itself as a standard Dagger factory of StackChildBinder and take standard injection providers, so readers and tooling can see its role.

Today PresenterFactory implements k7.c_2 and stores its context, repository and dispatcher providers as B7.a_2. Both the constructor and the static of() take that type too. The class comment says each get() builds a new StackChildBinder, but nothing in the type signature says so. I'll make the class implement dagger.internal.Factory<StackChildBinder> and hold javax.inject.Provider<?> fields. I'm using the wildcard because the element type each provider yields isn't pinned down here, and a guess would be worse than leaving it open. Renaming k7.c_2 or wrapping it instead would keep the unclear type around, so I'm going straight to the standard types.

The sibling factories get the same treatment: ComponentFactory, StoreFactory, ControllerFactory, ModelFactory, RouteFactory and probably others. That keeps the code consistent. Callers of of() probably pass B7.a_2 instances today, and those call sites need a look to confirm they now pass javax.inject.Provider values. The body of get() needs checking against the new field types, since it may rely on B7.a_2's own accessor. A test should pin down that get() returns a fresh StackChildBinder on each call and that each provider is queried on every call.